The swing list adapter is hard to read because its local names and parameters say the wrong thing or nothing. A value computed in yards is named `meters`, its rounded form is `js`, the delete button is `b`, the constructor takes `rid` and `rKey`, and the hole number passed to the distance helper is called `grossScore`. Anyone reading the distance code could conclude the units or inputs are wrong. Please rename these so each name says what the value is. Behaviour, displayed text and the adapter's public constructor signature must stay exactly as they are.

In `getView`, the code measures the distance between consecutive swings with `GeodesicDistance.distanceKm(...)` and multiplies it by 1093.61. The comment right above explains that kilometres times 1093.61 gives yards. The result is still stored in a variable called `meters`, rounded into `js`, and shown with a " yd" suffix. `setDistanceText` follows the same pattern for the distance to the hole. Its second parameter is named `grossScore`, but it is only used as `grossScore + 1` passed to `APIUtil.findHoleIndex`, so it actually carries a hole number. Names like `b`, `rid` and `rKey` are short, though not misleading.

The fix is to rename and change nothing else. `meters` becomes `yards` and `js` becomes `roundedYards`, in both places where the yard distance is computed. `b` becomes `deleteButton`. The constructor parameters become `roundId` and `roundKey`; since they now shadow the fields, the assignments become `this.roundId = roundId` and `this.roundKey = roundKey`, which is correct. The `grossScore` parameter becomes `hole`.

I considered also changing the conversion, for example pulling 1093.61 into a named constant or a `kmToYards` helper. That would be a real code change rather than a rename. Keeping the multiplication inline means the rounding, the " yd" suffix and the "null" checks cannot shift at all.

The risks are all mechanical. The new constructor parameter names match the field names, so every assignment must keep the `this.` qualifier, or the fields would silently stay unset. Renaming the `setDistanceText` parameter only affects its body. I need to make sure `hole + 1` is the only use, and that no other local in that method is already called `hole`. The callers pass arguments by position, so they need no edits. Whatever value they currently pass stays the same; whether that value really is the hole number is worth a separate look, but this change does not alter it. `deleteButton` is still used in the same `setOnClickListener(new DeleteClickListener(this, position))` call, so the per-row delete wiring is unchanged. Because all edits are local names and parameters, no other file needs to change.

For tests, behaviour should be identical before and after. One useful test builds the adapter with two swings at known coordinates and checks that the distance text is the kilometre figure times 1093.61, then rounded, followed by " yd". Another gives `APIUtil.holes` an entry whose latitude is the text "null" and checks that the not-applicable string appears. A third confirms that `roundId` and `roundKey` hold the constructor arguments, which catches any dropped `this.` qualifier.